Each parameterized screen test, including the evaluate-detail test, has its own copy of the same setup. Each one stores the activity class, hand-writes the pair of the screen and its twin in com.fenvomex.par.activity.users, and builds sibling class names inline. This duplication is easy to get wrong when a new twin screen is added. I want these tests to share one definition of "a screen and its twin" and of "a sibling screen's class name", so each test states only which screen it covers.

Right now EvaluateDetailTest keeps a private screen field. Its screens() method returns Arrays.asList with EvaluateDetailActivity and com.fenvomex.par.activity.users.EvaluateDetailActivity spelled out by hand. The login-redirect assertion builds screen.getPackage().getName() + ".LoginActivity" itself. RegisterTest, ForgetPasswordTest, PersonalTest and EvaluateTest repeat this pattern. LoginTest already has its own private sibling helper.

I will pull the field, the twin pairing and sibling() into an abstract base class that each test extends. The constructors then only call super(screen). The twin could be passed explicitly, but that keeps the duplication, so I derive it instead. The twin's class name is the screen's name with "com.fenvomex." replaced by "com.fenvomex.par.", loaded with Class.forName. That can throw ClassNotFoundException, so screens() must declare it.

One edge case: replace swaps every occurrence of the prefix, not just the leading one, which is fine for these package names. If a twin is ever missing, parameter creation fails loudly, which is what I want. The Arrays import goes away from each test, and LoginTest's private sibling is dropped in favour of the inherited one.

Behaviour should not change. Each test still runs once per screen, with the same display names. The LoginActivity and EvaluateDetailActivity targets should resolve to the same package-relative names as before.